The view binding classes in several modules refer to their layout resources through an import spelled `R$layout`, which is an unusual, unclear form. These references should use the normal Java form for the module's generated resource class, so the bindings build and inflate their layouts reliably.

Right now `JpbFudaokeTimeItemFooterBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and inflates `R$layout.jpb_fudaoke_time_item_footer` without attaching, then adds the root to the parent by hand if `attachToParent` is set. The layout ids live in the nested class `layout` of the generated `R`, and Java source normally reaches it as `R.layout`. The `$` spelling probably only resolves against already compiled class files, if at all, so it is a fragile dependency on the build. The fix is to import the module's `R` and write `R.layout.jpb_fudaoke_time_item_footer`. I prefer this over importing `R.layout` directly, because the rest of the file may need other resource kinds later.

The same `R$layout` pattern shows up in many other binding classes across modules (setting, ui, ke, im, videoplayer, business.ke, business.pay), so I will fix all of them the same way. Nothing else in `inflate` changes: it still inflates without attaching and then calls `parent.addView`. I still need to check that no file already imports another class named `R`, since that would clash. A test should compile each module and inflate each binding, then confirm the root is the expected layout and is attached only when `attachToParent` is true.